The post card's overflow menu no longer matches the current user and author model classes. It still asks for an author "name", a user "id" and an "official" flag, which those classes no longer provide under those names, so the menu code doesn't build. The menu should again label "block" with the author's full name, decide edit rights by the current user's id, and hide report/block for the right authors.

The menu builds a "block %s" label from the post author's getName(). Its edit check compares the parent item's author id against getCurrentUser().getId(). canReport and canBlock both gate on the author's isOfficial(). The model accessors these rely on have probably been renamed across the project. Neighbouring code is being brought in line the same way: getUsername, getEntityId, getCursor. So the fix here is to call the accessors the models expose now: getFullName() for the label, getUserId() for the current user, and isMember() for the report/block gate. I am not adding wrapper methods under the old names. Every other caller is moving to the new names, and keeping two spellings would only spread the confusion.

The flag rename needs a check. I should confirm that isMember() on the author is really the flag the old gate meant. canEdit already uses CraveApplication.isCurrentUserMember(), so "member" is a live concept, but I need to verify it before relying on it. The label still calls trim() on the name, so a null full name would still throw, and I should look at whether authors can lack one. Tests should pin down three things. canReport and canBlock must return false for member authors. canBlock must also return false for the current user's own post. And a comment on a post the current user wrote must be editable.